The pager's dot indicator no longer builds because the layout's five page-indicator views now have numbered ids, so the generated binding fields the page-change handler relies on have changed. The dots should keep highlighting the current page as before.

For the first kind, the page-change callback takes the pager's binding and enables exactly one indicator. Positions 0 through 3 each light their own dot, and any position above 3 lights the fifth. It reads those views through binding fields named firstPageDot through lastPageDot. Once the layout ids become numbered, those fields probably no longer exist in the generated binding, so this code breaks. The fix is to point each assignment at the matching numbered field, indicator1 through indicator5, in the same order.

I am keeping the mapping and the conditions exactly as they are, including position > 3 for the last dot, so that a long pager still shows the final dot for every later page. Other places that reference the old dot names, in code or layouts, still need a search. A test should check that position 0 enables only indicator1, that position 3 enables only indicator4, and that position 6 enables only indicator5.